The recharge view model derives its bonuses, pay amount text and selection flag from the selected plan item through a helper, `a.D`, whose meaning is unclear from its name. The surrounding payment and wallet code is being moved to standard, readable library names. The view model should do the same, so the derived values are easy to understand and maintain, while the screen behaves exactly as before.

Right now the constructor builds three LiveData values, `bonuses`, `payAmountText` and `hasSelection`, by passing `selectedItem` and a mapper (`BonusesMapper.INSTANCE`, an inline `Function`, `HasSelectionMapper.INSTANCE`) to `a.D` from `d0.h`. All three are one-to-one mappings of the selected item, so `a.D` is probably a plain map. I still need to confirm that before swapping it. The clear replacement is `Transformations.map` from `androidx.lifecycle`, which fits the move to `MutableLiveData` and the io.reactivex types in the payment manager. I will not add a local wrapper that keeps the old call shape, because that would just rename the unclear helper. I will change the import and the three call sites and leave the mappers as they are.

One point needs care. The comment on `payAmountText` says its function dereferences the item and expects a non-null selection. `selectedItem` is created with no initial value, so null handling is the same as with the current helper only if `a.D` really matches `map`. That needs a look. Tests should set `selectedItem` and check that all three derived values update as before, including the selection flag.